The edit dialog in the category/account adapter uses names that read wrongly. The parameter called `name` is actually the table name, such as "IncomeCategories", while the row's display name comes from somewhere else. The status returned by the update calls is stored in `insertStatus` even though nothing is inserted. Anyone reading `showUpdateDialog` has to stop and work out what each name means. The names should say what they hold. The dialog's behaviour must not change at all. This is part of a wider naming cleanup across the adapters.

`showUpdateDialog` takes a `String name`, and that parameter only ever holds the adapter's table name, for example "IncomeCategories". It gets compared against that literal and then passed as the table argument to `dbHandler.updateCategory`. The method also takes `originalName`, and the dialog edits the row's display name. So a parameter called `name` suggests the row's label when it really selects the table. The doc comment above the method already has to explain that "name carries the adapter type", which shows the name is not pulling its weight. I'll rename it to `tableName` and update the comment to match.

In both the category branch and the account branch, the int returned by `updateCategory` or `updateAccount` goes into `insertStatus`. No insert happens, so I'll call it `updateStatus` in both places. Each branch declares its own local, so the two renames stay independent and cannot collide. The check against 1, the "Something Went Wrong!" toast and the `statisticDataChanged=1` assignment all stay exactly as they are.

I could go further and clean up the `tableName.equals("IncomeCategories")` branch, because both arms build an identical `CategoryModel`. I could also move the row replacement so it only happens when the update succeeds; right now it runs whatever `updateCategory` returns, and the existing comment says so. Both of those would change structure or behaviour, and this task is naming only, so I'm leaving them alone. The same goes for the call sites: the parameter keeps its position, so callers need no changes. The string literals and the `type` values "Category" and "Accounts" also stay untouched.

Nothing observable changes, so no new test is needed. The only check worth pinning down is a regression one: editing an income category, an expense category and an account should still write to the right table, update the row's name and icon in the list, and show the toast only when the returned status is not 1. Compiling is enough to catch any reference I miss, because an old name left behind would no longer resolve.